The database helper class has a confusing name, MySQL_2, and its methods are misnamed: containsMessage and containsMessage1 actually store vote and team messages, and the team getter carries a stray "1". I want a clearly named class and accessors, so callers read correctly and fewer mistakes creep in.

Main imports MySQL_2 and calls MySQL_2.connect() in onEnable, after onConnect() and the isEnabled() check. It calls MySQL_2.close() in onDisable before printing the banner. The Javadoc on onEnable also mentions MySQL_2.connect(). The class itself is the connection holder whose Javadoc says it keeps user stats, votes and team messages. Nothing about the "_2" suffix says anything, and the method names containsMessage and containsMessage1 suggest a lookup when they really store by key. I am renaming the class to MySQL in package MySQL, which also means moving its file. At the same time I am renaming the accessors to setVoteMessage, setTeamMessage and getTeamMessage.

Behaviour must not change. In Main that means only the import, the two static calls and the comment. The order of connect after the isEnabled check stays as it is, and so does close before the banner. Every other caller also needs the new names: User's Query calls, the fixed Owner/Admin keys in TeamCommand, the Vote1–Vote9 keys in VoteCommand, and MySQLTest. I still need to search the project for any leftover MySQL_2 reference. A name clash between the package MySQL and the class MySQL is worth checking too, although the fully qualified import should resolve. The existing test, which sets Vote3 through /vote and reads it back with getVoteMessage, should keep passing unchanged apart from the name.